The contract signing form no longer builds against the reworked shared helpers. The user cache, the contract preferences object and the flatmate model now expose the same data through a different access style, and the other contract forms (new, YFX, reserve) are already being brought in line. The signing form should read the signing employee, the rent-duration lock, the deposit list and the advance options, and should record a tenant's auth result, through the current API. It must behave exactly as before, so signing keeps its defaults, pickers and editability rules.

SignForm still uses the older access style in a few places. It reads UserCache.getEmployeeId() to default info.sginUserId. It assigns mate.authInfo directly in the onAuth callback. It also reads prefs.isRentDurationLocked, prefs.depositList and prefs.advanceOptions as properties. The helpers have changed shape. The employee id is now a Kotlin property, so UserCache.employeeId is the access. ContractPrefs exposes its values as functions, so isRentDurationLocked(), getDepositList() and getAdvanceOptions() are needed. The flatmate's auth info is set through setAuthInfo(it). SignForm already calls prefs.getRentDuration(), so that call stays as it is. NewForm, YFXForm and ReserveForm get the same adjustments. Further files change too, and any remaining callers still need a look.

I want each call to map one to one onto its replacement, with no changes to the logic. I will not add Kotlin extension properties that bring back the old names. That would leave two ways to read the same value, and the other forms are moving to the function style anyway. The isAllow check stays as UserManager.isSuperPermission() || !prefs.isRentDurationLocked(), so the end date is still editable for a super-permission user or when the duration is not locked. getDepositList() is still called again inside onLeftSelected, so the right-hand list refreshes on every cycle pick, as before. YFXForm and ReserveForm use UserManager.isSuperPermission as a property while SignForm calls it as a function. I leave that alone because it is outside this adjustment.

There is almost nothing here for a unit test to catch. The real check is that the module compiles. After that, a quick pass over the signing form should confirm four things. sginUserId matches the logged-in employee. The end date locks for a non-super user when the duration is locked. The deposit and advance pickers show the same options. An auth result with authBinding equal to 1 still disables the tenant fields.